The book list view holder calls Picasso and string helpers through opaque names such as `load.WgdhPE`, `load.g`, `load.d(j_2.NO_CACHE, j_2.NO_STORE)` and `yPH3Wk_2.q(...)`. Nobody can tell from reading it what the cover request does or how the author span is bounded, and it ties the class to identifiers that do not match Picasso's public API. Please make this code use the library's real, readable API, so the cover loading and the bold first-author span are understandable and maintainable. Rendering must stay exactly as it is now.

Right now `BookViewHolder` builds the authors line with two spans, a bold `StyleSpan` and a primary-colour `ForegroundColorSpan`. Each runs from 0 to the first comma in `holderData.getAuthor()`, or to the full length when there is no comma. The comma position comes from `yPH3Wk_2.q(author, ",", 0, false, 6, null)`, which is called twice per span. Its meaning is unclear from the name. The arguments look like a Kotlin default-argument call of an index-of helper with start index 0 and case-insensitive off. For a single comma that is the same as `String.indexOf(",")`, which returns -1 when absent, and the existing `== -1` check already assumes that. I plan to switch to `indexOf(",")` and keep the ternary and the `33` flags unchanged, so both spans still cover exactly the first author.

The cover loading chains calls on a `RequestCreator` with unclear names. The surrounding comments say what they do: a placeholder for the loading and error states when the drawable resolved, and a memory cache that is skipped so a replaced file at the same path reloads. Picasso's public API for these is `placeholder(Drawable)`, `error(Drawable)`, `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`, `fit()` and `centerInside()`. The two trailing no-argument calls are probably fit and centerInside. That is the usual pairing, and `fit` needs a target view, which `into(this.coverImage)` supplies. I'll confirm the order against how the cover currently renders. The remote-cover branch uses `load2` and only gets placeholder and error, not the memory policy, and that stays so.

The imports change to match. `com.squareup.picasso.MemoryPolicy` replaces `j_2`, and the `d.z.yPH3Wk_2` import goes away. I'm not wrapping the Picasso calls in a helper or merging the two branches. The aim is readability with identical behaviour, and restructuring would make the behaviour harder to compare. I could cache the comma index in a local to avoid four lookups. That is a fair follow-up, but keeping the expression shape makes it easier to confirm nothing shifted. Other places in the project that call the same unclear Picasso names or the string helper need a look, and the build setup must expose the real Picasso API. Otherwise these calls won't compile.

For tests, an instrumented or Robolectric check should bind a book with the author "A, B" and assert that the bold and colour spans both end at index 1. A second case with "Author" and no comma should have both spans end at the full length. For covers, I'd verify that a local-file load skips the memory cache, so a file overwritten at the same path shows the new image. I'd also check that a missing drawable leaves no placeholder set.